The app's story lists don't hold up when the network or storage misbehaves. A saved article list is not found again after it is written. A forced refresh that fails ignores the saved copy. The offline path leaves categories and more-apps empty. A freshly served audio list can be replaced by whatever the cache yields. The lists should come from the saved copy when downloads fail, come back complete, and use served data when it arrives. Tests should lock this in.

In ArticleLoader, fetchArticles looks for the saved copy under the asset name with its extension stripped, so it probably misses the file that writeFile stores under the full name. In parseArticles the saved copy is read only in an else-if branch after the download branch. A forced reload whose download throws therefore never falls back, and the method ends by returning appConfig even when nothing was loaded. That saved-copy branch also fills only the videos. In VideoListLoader, a return inside finally overrides the download's return, so the cached result wins even when it is null. I plan to read the saved copy under the same name that is written, make the saved-copy check a separate step after the download attempt, return null when there is no copy at all, copy categories and more-apps over as well, and turn the finally into a plain fallback that runs only when the download failed.

The tests need to pin down each of these paths. With no saved copy and a download from a missing URL, parseArticles returns null. After an encrypted copy is written with writeFile, fetchArticles finds it. The offline call returns non-null categories and more-apps. A forced download that fails returns the saved story. For audio, I point DownloadHelper.directory beneath a plain file so nothing can be saved, and the served title must still reach onSuccess.